In the chat list, location message bubbles reuse map views as the list scrolls. A recycled bubble can end up showing several markers: its own point plus leftover markers from messages it showed earlier. Each location bubble should show only its own message's marker, whether the message was sent or received.

The provider binds a location message into a holder whose map_mTexturemap is recycled. In both the sent branch, which marks point, and the received branch, which marks pointSender, it builds a MarkerOptions with icon_location_map_point, calls getMap().addOverlay, and then recentres the map through a MapStatus.Builder at zoom 18. Nothing ever takes the earlier overlays off the map. Every rebind therefore adds another marker to the same map instance, and old locations pile up. The recentring only hides them if they fall outside the view.

The simplest fix is to call getMap().clear() in each branch, just before addOverlay. As far as I can tell, this provider adds nothing else to the map, so wiping all overlays loses nothing. I could instead keep a handle to the marker in the holder and remove only that, but the holder would need a new field for that, so clear() is simpler. A test should scroll or rebind one holder with different sent and received messages and check that the map holds exactly one overlay at the current message's position.